Gameplay and network tuning numbers are hard-coded as bare literals across many classes. Examples are the 20-second net-update resend threshold, the rent, jail-week earnings, the 5000 action time, study sessions and the 48-hour turn limit. They should live in one shared, named place so they are easy to find and tune consistently.

In NetGameSynchronizeService, a game is sent again only when its local net-update timestamp exists and is more than 20 whole seconds old. The 20 is a literal, and the nearby comment also says "20 seconds". The same pattern shows up elsewhere. Rent is 800f, jail-week earnings are 1597.4238f in both SellCannabisAction and StealAction, and several actions use -5000f for time. Then there are the study session counts of 36 and 24, the 48-hour turn limit, fired-for-two-weeks, hunger 12f and the username length of 10. Duplicated magic numbers drift apart, and changing one means hunting through the code. I'll move them into a SharedConstants class in the main package and reference them by name. The resend check keeps its strict greater-than and the null guard, so behaviour stays the same.

The constant has to hold exactly 20 so the resend timing doesn't change. The comment can keep the number or point at the constant. Probably worth checking whether the server side uses a matching limit. A test should pin a game whose update is 20 seconds old as not resent and one older than 20 as resent, and it should confirm that a null timestamp is skipped.